The shared dispatch observer that drives several screens (unnumbered passenger data, timetable, add/edit passenger, profile edit) does not line up with the views those screens actually inflate. It reaches ticket prices, passenger fields and hints through binding classes, accessors and casts that do not match the real layouts and screens. It also opens the login screen with a bare numeric mode. The observer should work against each screen's real view binding, so that every emission updates the right view: the ticket price, the passenger name check and error, the login redirect and the profile name hint.

Today the observer gets its views through names whose purpose is unclear: getBinding45 on the unnumbered passenger fragment, getBinding22 on the passenger activity, getBinding19 on the profile edit activity. The ticket area comes out as an ItemRouteBinding. Its textDuration, textRoute and textTime fields are cast to LayoutTicketTripsBinding, TicketBinding and ActionsBinding to reach a cost view. In the ActionsBinding case the cost is a field called extra, cast to TicketPriceBinding. The passenger form is read as a RegistrationFormBinding, and the name, surname and patronymic come from phoneInput, commentInput and documentInput. None of these names says what it holds. The casts only hold up if the binding types happen to agree, and I cannot trust that.

The fix is to use the generated bindings for the layouts these screens really inflate. The fragment's binding has a layoutTicketContainer (LayoutTicketContainerBinding). Inside it, layoutTicketDate, layoutTicket and layoutTicketTrips each carry a layoutTicketCost of the generated TicketPriceBinding type. The passenger activity's ActivityAddPassengerBinding exposes passengerName, passengerSurname and passengerPatronymic. The existing null-check messages already name exactly these paths, such as "layoutTicketDate.layoutTicketCost", which confirms where the values should come from. Another option is to keep the odd accessors as aliases on each screen. I prefer not to, because that keeps the casts and the misleading field names alive. It is better to reach the real bindings directly.

That means the screens have to open up a little. In UPassengersDataFragment, binding and setPriceText go from private to public. AddEditPassengerActivity needs showProgressDialog and dismissProgress made public, plus a showValidationError entry point that just delegates to showError. On the failure side, the error text now comes from getWarningErrorMessage() instead of an error field. The PASSENGER_8 comparison stays, and the fallback still passes the message through unchanged. The profile screen uses getBinding() and setHint in place of updateHintColor. The bindingProperties local was never used, so it goes. I still need to check that setHint on ProfileEditActivity has the same (layout, option, text) signature and is visible from here.

For the login redirect, LoginActivity.Companion.start(activity, 3) becomes launchWithMode(activity, LoginStartMode.FINISH). The bare integer is the kind of thing that drifts quietly. FINISH is probably the mode that 3 stood for, but I will confirm that against how LoginActivity reads its start mode before relying on it. The null-activity branch stays as it is: instance remains null and no login is started.

The edge cases stay as they are today. Ordinal 0 routes the price to the date layout, 1 to the ticket layout and 2 to the trips layout. Any other ordinal, plus the early-return case, leaves every price untouched. A null price still throws at the checkNotNullExpressionValue before setPriceText runs, so emissions on those paths must carry a value. The duplicate-passenger branch still depends on the error text and the localized PASSENGER_8 string resolving in the same language. In the profile case the text watcher is still attached before the option is inspected. Options other than AnyOption and NoneOption still leave the hint alone.

Tests should check the following. Each ordinal, 0, 1 and 2, writes the formatted price into its own cost view and no other. A failure whose message equals PASSENGER_8 reads the three passenger name fields rather than any other inputs. Any other failure reaches showValidationError with the unchanged message. A timetable emission with a live activity launches login in FINISH mode. AnyOption and NoneOption set the first-name hint to the not-filled text and the name label respectively.